SplashActivity has picked up small code-quality issues that make it harder to read. It has an unused private list field. It has a `var` that is never reassigned. It has a redundant null check on a non-null `Intent` parameter. It has a local named `notificationId` that actually holds a conversation id. The goal is a tidy-up only: behaviour must stay exactly the same, including the fallback to 0 for the conversation extra.

In SplashActivity, `initList` is declared as a private `ArrayList<JabiItem>`. It is probably never read or written elsewhere in the class, but I still need to search the file before deleting it. The `images` result from `database!!.getImages(...)` is declared with `var`, yet it is only passed straight into `setImagesToItems`, so it should be `val`. In `openHomePage`, the `intent` parameter is typed as non-null `Intent`, which makes `intent != null` always true. The compiler will warn about that, and the check misleads readers. The local `notificationId` holds the value of the "SelectedConversationId" extra, so I am renaming it to `conversationId` to match what it is.

I am deliberately not adding any new handling, such as reading the extra with a different type. The existing comment already says `getLongExtra` returns 0L when the extra has another type, and that behaviour stays. Companion cleanups in SellerAccount and CardSeller are the same sort of work: renaming misleading locals and using `-1L` literals. None of this needs new tests. Existing tests, or a quick check that a conversation id still reaches MainActivity from a notification intent, should keep passing unchanged.